The controller that owns the play session exposes the currently followed actor under a different accessor name almost everywhere it is used. Depending on the caller it is the selected actor, the actor, the local player, the player, the own actor, the current actor or just the selected one. The same goes for a few sibling members: the arena context reached through a "network" accessor, and the buffer behind the selected-unit collections. This makes input handling, stats, overlays and menus hard to follow and easy to get wrong. Every caller should reach the same things under one consistent set of names, and behaviour should stay exactly as it is.

Right now the game input handler reaches the followed actor through `session.getSelectedActor()` and casts the result to `Actor` in about a dozen places. In `release()` it checks that the first selected unit is visible and owned by that actor. It does the same in the position-input and generator branches, in `setTracks` (the `cmdQueue.hasRoom` check and the later `checkAt` filtering), in `setBounds`, in the click handling that ignores the player's own selected units, and in `dispose()`. Other classes ask the same question under other names: `getActor`, `getLocalPlayer`, `getPlayer`, `findOwnActor`, `getCurrentActor`, `getSelected`. As far as I can tell they all mean the same thing. That spread of names is the cause: nothing marks them as one concept, so every new caller guesses.

I'm settling on a single accessor, `getSettings()`, on the session and controller, and moving every caller to it. Another option is to leave the old names as thin wrappers around one implementation. That would keep the current confusion, though, since readers would still see seven spellings. One name and a mechanical switch at each call site is cleaner. The calls already cast to `Actor` and test for null, so I keep those casts and null checks exactly as they are. I am not changing the return type at the same time, which keeps the edit mechanical.

The same pass covers two related member names. The arena used for the focus, attack, move, reach and special markers and for `focusSound` is reached through `state.context.getNetwork().arena`. That becomes `getTileSource().arena`. In the server selection panel, the effects reference becomes `network`. The buffer inside the selected-unit collections is read as `.table`, and elsewhere as `.items`. It becomes `.primary`, and a sibling class's `removeIndex` becomes `removeAt`. In the selection-restore switch, cases 0 and 1 only change the buffer they read from. Case 2 reads each id and drops it from `with.selectedUnits`, and that member is now called through `writeLong(time)` in place of `remove(time)`. This is the one call site where the new name does not obviously say "remove". Before I trust it, I need to confirm that `writeLong` on that collection really removes the id and does not add it. If it adds, case 2 would flip from deselect to select.

For edge cases, the null-actor paths have to stay intact. `release()`, `setBounds` and `dispose()` do nothing when there is no actor. The generator branch and `setTracks` treat a null actor as "no queue limit". The stats screen treats a missing actor as a victory for sound purposes. None of these conditions change, only the call that feeds them. The marker code still only plays `focusSound` when `isPlaying()` reports true. I'm leaving that condition untouched.

Beyond this file, the stateful overlay, stats screen, event handler, map input controller, bit flag, callback router, target finder, server selection panel and affix action all move to the unified names. The old accessor declarations also have to go or be renamed, so that any caller I miss fails to compile instead of drifting. I will grep for each old name across the project before finishing.

A test should pin down behaviour, not names. With a followed actor, releasing with an owned visible unit selected should still act on it. With no actor, `release`, `setBounds` and `dispose` should be no-ops. `setTracks` should still refuse a batch once `hasRoom` fails. Case 2 of the restore switch should leave the listed unit ids deselected. The marker selection (attack, move, reach or special) should pick the same arena marker as before.